The record player view misses event-bus events whenever it is shown, because it never subscribes when attached to a window. Also, tapping it to stop an ongoing recording still runs the rest of the click handling. Stopping should just stop, and events should arrive whenever the view is on screen.

When the click handler sees that singEngine's listener is this view and it is recording, it shows binding.loading and calls stopRecord(). The if/else then ends, and whatever follows it in the method still runs on that same tap. That is probably where a new recording or playback would start, which a stop tap should never do. Returning right after stopRecord() ends the handler there. The else branch, with its checkIsRecordingOrTesting() guard, keeps its current behaviour.

For events, I register with EventBus.getDefault() in onAttachedToWindow, after calling super. I guard the call with isRegistered(this), because registering an object twice throws, and the view may already be registered elsewhere or get attached again. Registering on attach fits the view's own lifecycle, rather than relying on its host. I still need to check that onDetachedFromWindow, or some other teardown, unregisters. Otherwise detached views would leak and keep receiving events. A test should pin down two things: a stop tap never goes on to start anything, and detaching then re-attaching neither crashes nor loses events.